The MenuTest case for choosing the exit command (item 7) only checks that the host has let go of the MIDlet's context. That passes even if the MIDlet was never actually destroyed. The test should check that choosing exit really destroys the MIDlet and releases its display.

Right now the test takes the MIDlet's context from MIDletBridge and makes it the thread's context. It then chooses menu item 7 and asserts with assertNotSame that MIDletBridge.getMIDletContext() no longer returns that context. That only proves the bridge's lookup changed. It says nothing about whether the MIDlet went through destruction. The host could drop the context without destroying anything and the test would still pass.

A stronger signal is on the MIDletAccess, which I get from context.getMIDletAccess() before choosing the item. After destruction its getDisplayAccess() should probably be null, because the display is torn down with the MIDlet. I capture the access first, before the context is made the thread's, and then assert with assertNull after the choice. That import replaces assertNotSame, and MIDletAccess needs an import. If getDisplayAccess() stays set after a real destroy, this assertion will fail. So I still need to check how the host's destroy path clears it.